When a torrent is added from the launcher's add dialog, whether from a .torrent link, a .torrent file on disk or a magnet link, the torrent test still expects Add to start the download service with a start action and then drives that service itself. Add is now meant only to store and list the torrent, stopped, leaving the user to start it. The test should check that each torrent is stored with its hash, name, files and trackers and that Add starts nothing, so that an accidental auto-start is caught.

Today the helper `added(hash)` in `TorrentAddTest` waits for the next started service intent whose action is `DownloadService.ACTION_START`. It asserts that one exists, starts the service through `startService` borrowed from `MainScreenActionsTest`, and only then polls `DownloadDatabase` for a torrent whose info hash matches. The test also keeps a `ServiceController<DownloadService>` field that it destroys in `@After`. All of this assumes the add dialog hands the download straight to the service. Under the wanted behaviour, where Add only stores the entry, that wait would never find an intent, and the helper would fail before it ever looked at the stored torrent.

I'll rewrite the helper so it just polls the database for the matching torrent and returns `findInfo(tag)`. The lookup stays as it is: it matches `isTorrent()` with a non-null torrent and compares the hash case-insensitively. Once the stored entry appears, I'll drain `shadowOf(app).getNextStartedService()` until it returns null and assert that no drained intent has the `ACTION_START` action. That covers the "not started" half of the contract. I thought about simply dropping the service check altogether, but then a regression back to auto-start would pass silently. Checking only the first started intent would also miss a start queued behind some other service call. Draining them all is cheap and leaves other actions alone.

The order matters. I drain after the stored entry is found, because by then the add flow has probably finished whatever it does. Draining earlier could miss a start that is queued later. Any start issued after the drain would still slip through, which is a small gap I accept. If no entry ever appears, `waitFor` presumably returns null and the calling test fails on its own assertions about the returned info. The negative cases, the truncated .torrent and the bad-hash magnet, presumably don't call `added`, so nothing changes for them.

Without the service start, the `service` field, its teardown in `stop()`, the `ServiceController` import and the static import of `startService` all become unused, so they go. `stop()` keeps stopping the HTTP server. I'll update the class Javadoc to say the torrents are stored by Add and not started, and reword the helper's comment the same way. The callers' checks on hash, name, files and trackers stay untouched.